When the activity sets up its coins manager, it passes the coins text view through a `(TextView)` cast on `findViewById`. The cast is redundant, and it is the only reason the `TextView` import exists. Both should go, so the code is tidier and the linter stops flagging the redundant cast.

In `PackListActivity`, the coins manager is built from `this`, the view found by id `currentNumberOfCoinsTextView`, the rewarded ad and analytics. The view lookup is cast to `TextView`. With the generic `findViewById`, the return type is inferred from where the result is used. If the `CoinsManager` constructor takes a `TextView`, the explicit cast adds nothing. I should still check that constructor's parameter type to be sure inference gives the right type.

Once the cast is gone, nothing else in this file probably refers to `TextView`. That leaves the `android.widget.TextView` import unused, so I drop it too. Before removing it I should search the file for any other use. If one exists, the import must stay or the build breaks. Behaviour does not change: the same view is passed in. A clean compile of this class is the main check, and no new test is needed.